In the gradient drawable factory, the color the gradient fades toward is held in a local called `offset`. It isn't an offset. It is the final ARGB color, and its channels and alpha drive every step. The misleading name makes the loop and its comments harder to follow. Rename it so it says what it holds, with no change in behavior.

Inside `createGradientDrawable`, the constant -452984832 is split into red, green, blue and alpha with the `Color` accessors. Each of the 12 steps then gets `Color.argb` with the alpha scaled by a cubed progress clamped to [0, 1]. Step 0 ends up fully transparent, and the last step carries the constant's full alpha. So the value is the end color of the gradient, and `offset` suggests something added or shifted, which it never is. I'm renaming it `endColor`, which matches how the loop uses it. The comment that names it has to follow, so it should speak of the full alpha of endColor and of the other channels coming from endColor unchanged.

This is a purely local rename. The literal, the step count, the curve and the cache behavior all stay as they are, so the drawable comes out identical. Nothing outside the method refers to this local, but I still need to check that no other comment in the file mentions `offset`. A test only needs to confirm that the colors array is unchanged: the first entry transparent, and the last equal to the constant.